The date selection dialog, and the other screens that use the spinner wheel, talk to the wheel library through short, unclear names such as an adapter class called `d`, a base class `b_2`, and one-letter methods like `c`, `d`, `h` and `a`. Nobody can tell what these calls do without digging into the library, so changing the date, month or weekday wheels is risky. Please switch this code to the library's descriptive public adapter and method names. The dialog should look and behave exactly as it does now, and it should become readable and maintainable.

Right now `DateSelectDialog` builds four wheels. The year wheel runs from `baseYear` to 2090 with "%04d" formatting. The month wheel runs 1 to 12 and the day wheel 1 to 31, both with "%02d". The fourth is a weekday wheel backed by the inner `WeekdayAdapter`. Every one of these steps goes through names that say nothing. The adapter type is `d`. The layout and text view are set with `c(...)` and `d(...)`. Listeners are attached with `a(...)`. The day maximum is capped with `h(maxDays)`. `WeekdayAdapter` extends `b_2` and overrides `h()`, `a(int, View, ViewGroup)` and `f(int)`. I can only tell these apart by how they are used. That is the whole problem: the behaviour is fine, but the code can't be read.

The library already exposes descriptive names, so I am going to use them and not add a wrapper of my own. A wrapper would just add another layer that repeats the library's API. The unclear one-letter methods would also still live inside it. So `d` becomes `NumericWheelAdapter` and `b_2` becomes `AbstractWheelTextAdapter`. `c` and `d` become `setItemResource` and `setItemTextResource`, and `h` on the numeric adapter becomes `setMaxValue`. On the wheel, `a` for listeners becomes `addChangingListener`. In `WeekdayAdapter`, the overrides become `getItemsCount`, `getItem` and `getItemText`, and `a(Color.YELLOW)` becomes `setTextColor`. The `@Override` annotations stay on every overridden method. If a renamed signature doesn't match the base class, the compiler will refuse it instead of silently leaving a dead method behind. I also update the Javadoc `@see` reference to point at the new base class method.

I want to keep behaviour identical, including its quirks. `getItem` calls `getItemResource()` and `getItemTextResource()` and ignores both results. I keep those calls as they are and don't clean them up here. The lookup of `R.id.time2_weekday` still throws if the layout lacks that view, as the comment warns. `getItemText` still returns an empty string for an index outside 0 to 6. The weekday wheel stays disabled and keeps its no-op listener. The initial day maximum still comes from today's month, so February opens at 28 or 29.

`dayAdapter` is a static field that other classes reach into, so changing its declared type ripples outward. `MonthWheelListener` calls `DateSelectDialog.dayAdapter.h(maxDays)`, which must become `setMaxValue`. `WeekdayWheelListener` moves the weekday wheel with `a(day - 1, false)`, which becomes `setCurrentItem`. The same adapter type is also used for the hour and minute wheels in `AlarmSettingActivity`, for the timer popup in `TimerActivity`, and for the cast in `TimerWheelListener`. All of these should switch too, or the project won't compile consistently.

One method, `i()`, is still called on the numeric adapter in the minute and timer code. It is used as a multiplier on the wheel index. I am not sure what the library calls it, so I leave that call alone rather than guess. It probably needs a later look.

For testing, I want to pin down that nothing visible changes. The year wheel should start at `baseYear` and end at 2090 with four-digit text. Month and day should show two-digit values. Picking a month should cap the day wheel at that month's length. Changing any date wheel should move the weekday wheel to the matching day, with index 0 as Sunday. The weekday wheel should show yellow text and stay disabled. A quick check of the alarm hour wheel, both with the feature enabled and disabled, and of the timer wheel would confirm the shared adapter still behaves the same elsewhere.